The Mob Drop Bag's `/fp bag` listing and its withdraw command need pinned-down behaviour. When the bag holds many item types, the listing should show at most twelve. It should then say how many more types there are and point the player to `/fp bag withdraw_all`. Withdrawing an item that isn't stored, or naming an unknown item id, should give a clear, distinct message instead of failing silently or confusingly.

The bag tests cover capacity upgrades and toggling auto-deposit. Nothing checks what `/fp bag` prints when the bag holds more kinds of items than fit sensibly in chat. Nothing checks how `withdraw` reacts to bad input either. I want two tests. The first gives the bag, gives fourteen different vanilla drops, runs `deposit_all` and then `/fp bag`. It asserts that exactly twelve chat lines match the form "minecraft:<id>: 1" and that the summary reads "...and 2 more item types. Use /fp bag withdraw_all to pull them out." Fourteen types keeps the overflow count small and exact. Using distinct items with a count of one each keeps the per-line regex unambiguous.

The second test runs against a bag that is present but empty. Withdrawing minecraft:bone should say "That item is not in the Mob Drop Bag." A made-up id such as minecraft:no_such_item should say "Unknown item: minecraft:no_such_item". These two cases need different messages, so the command has to check the id against the item registry before it looks inside the bag. The listing code probably needs its cap and overflow line checked against these exact strings too.